Profile authorization performance reports carry stale data. If a run fails or stops before reaching some stage, such as the QR code display, the auth code, access code, access ticket or user info step, the report still shows timings left over from an earlier run. Each report should reflect only the current attempt, with unreached stages reporting zero.

ProfilePerformanceMonitor is a singleton object that keeps per-stage timestamps in fields: mQrCodeShowTime and the start and end pairs for auth code, access code, access ticket and user info. onAuthorizeStart does not reset any of these stage fields. The comment in onAuthorizeFinish admits that stage fields are not reset between runs, so an unreached step reports the previous run's value. Because the object lives across authorizations, a failed second attempt can report a success-looking timeline borrowed from the first.

The fix I'm choosing is to zero every stage field at the top of onAuthorizeStart, before the new start time is taken. The doc comment already says this must run first, so it is the natural reset point. Resetting in onAuthorizeFinish instead would break if a finish is ever skipped, and clearing at start covers that too. I'll update the finish comment to say unreached steps now report 0. A test should run one full authorization, then a second that finishes early, and check that the later stages in the second event are 0.